The test classes each carry their own private copy of the same helpers. One finds a view by its text, and one runs the main looper until a condition holds, or fails after a timeout. UpdateTest has both, DriverTest has the wait helper, and EditorsTest has the text lookup. These copies drift apart and must be fixed in several places. I want a single shared version that all these tests use, with their behaviour left unchanged.

UpdateTest defines two private static helpers. `find` walks a view tree recursively and returns the first TextView whose text equals the given string. `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a BooleanSupplier, sleeps 20 ms, and fails with "timed out" after 15000 ms. DriverTest has an equivalent `waitFor`, and EditorsTest has its own `find`. EditorsTest's `find` already compares with `text.equals(...)` rather than `getText().toString().equals(text)`, so the copies have begun to drift. I will move both helpers into a package-private final class, `Views`, in the same test package. The tests will then use static imports, so the call sites keep the same bare names and need no edits. I am choosing that over a shared base test class, because the tests have different setups and inheritance would couple them for no reason.

In UpdateTest I delete both methods and statically import `Views.find` and `Views.waitFor`. DriverTest and EditorsTest get the matching import. The shared `find` uses the `text.equals(...)` form, so `text` must never be null; the existing callers probably pass literals, but they still need a look. After this, UpdateTest may no longer use some of its imports, such as `Looper`, `ViewGroup`, `BooleanSupplier`, `shadowOf` and `fail`, and those should be checked. There is no new behaviour to test. Running the existing suites unchanged should confirm the move.